The results-screen callback class that handles item deletion, size measurement, support contact, replace launching and the keep-screen-on behaviour is hard to read. Several locals have names that say the wrong thing: a layout-coordinates value is called a seek range bar, a replace controller is called a delete dialog state, and an email subject is called a message string. The window flag is a bare number explained only by a comment, and there is a redundant cast and import. I want it to read honestly, with behaviour unchanged, so reviewers stop being misled when they touch these cases.

This class implements Function1 and switches on a case index. The types of the value, the item and the accessor all depend on which case runs. Case 0 casts the accessor to OperationResultsActivity, deletes a single-item list through the view model and logs analytics. Case 1 reads the packed size from a LayoutCoordinates and splits it into width and height. Case 2 builds "name - Customer Support" and passes it to SupportUtils.contactSupport with a ConstantProvider(6) fallback. Case 3 launches a ReplaceJob in the ReplaceController's scope. A later case adds the keep-screen-on flag when a MutableState is true and the window is not null.

The logic is fine. The trouble is what the code tells a reader. In case 1 the LayoutCoordinates is held in a local called seekProcessedRangeBar. In case 3 the ReplaceController is held in deleteMediaDialogState, in the same switch where case 0 did a real delete, so a reader can easily think case 3 deletes too. The string in case 2 is the email subject, yet it is called messageString. The activity in case 0 is called activity2 even though there is no activity1 in that case. I'll rename these to coordinates, replaceController, subject and resultsActivity, so each name matches its type or its role.

For the window flag, the code calls window.addFlags(128) and relies on a comment to explain it. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager. The comment can keep the 128 so the numeric value stays easy to find. The value passed is identical, so behaviour does not change. The condition stays exactly as it is: the state must be true and the window must not be null.

The explicit (Function2) cast on new ReplaceJob(...) inside BuildersKt.launch is probably redundant, because launch expects a Function2 and ReplaceJob probably already is one. If so, the cast is noise and the kotlin.jvm.functions.Function2 import has nothing left to serve. I need to confirm ReplaceJob's supertype so this still compiles without the cast. If it does not implement Function2 directly, the cast has to stay.

I am deliberately not restructuring the switch into separate classes, even though the shared accessor and item fields invite it. Callers build these objects by case index, so splitting the class would touch every construction site, and that is a different job. The neighbouring callback classes on the results screen use similar placeholder names and import Function2 in the same way, so they should get the same treatment for consistency. Each of those needs its own check that the cast it drops is really redundant. I will also keep the comments that record behaviour, such as the single-item deletion, the high and low 32-bit split with its 640×360 example, and the no-op fallback. Those comments still describe the code correctly.

Nothing observable should change, so any test should pin the current behaviour down.

- Case 0 should call deleteMedia with a one-element list containing the given MediaResult.
- Case 1 should set width to the high 32 bits and height to the low 32 bits of the packed size.
- Case 2 should pass the subject "X - Customer Support" for a name "X".
- Case 3 should launch ReplaceJob in the controller's scope with the given list.
- The keep-screen-on case should add exactly the FLAG_KEEP_SCREEN_ON flag only when the state is true and a window exists, and should add nothing when the window is null.